Calling the timed-out POST helper changes the timeout on the shared HTTP client, so every later request made through that client quietly keeps the custom timeout. Also, if building the query string fails partway, a half-built string is still sent. Both should stop happening.

Right now post_req_with_timeout calls setTimeout on the static client and then posts through it. That value is never put back, so one slow-endpoint call changes the timeout for all later requests that go through client. Resetting the timeout after the call would not work, because the post is asynchronous and other callers could send requests while the changed value is still in place. I'll create a new AsyncHttpClient just for that call and set the timeout on it. The catch is that this client doesn't get any setup the shared one might have, such as headers, cookies or SSL options. I need to check how client is built and probably copy that setup over.

In the map-to-string helper, if an exception is thrown while the StringBuffer is being filled, the catch only prints the stack trace and the partial content is kept. I'll clear the buffer with setLength(0) in that catch so nothing partial gets sent. Tests should check that the shared client's timeout is the same after a timed call, and that a failure while building the string leaves it empty.